The select-photo order list screen no longer builds against the current shared code. The common order fragment base, the pull-to-refresh layout, the HTTP result callback, the list item decoration and the date picker dialog now expose different members and typings. This screen still calls the old ones, several under short names whose meaning is unclear. It needs to be brought in line, as its sibling order screens are, so the project compiles again. Behaviour must stay the same: paging, the order count header, tapping an order to open its details, keyword search and date filtering.

Today the MFragemt inside this activity tags itself with setOrderType(OrderDetailActivity.getOrderType("选片资料")). It opens an order through orderPresenter().requestOrderDetail(orderid,"","",true). It pulls the "mx" list with a free-standing getListObject(jdata, ...) call and handles the request with a raw ImplHttpResults whose onSucceed already expects Response<JSONObject>. It drives the SmartRefreshLayout through members named N, z, u and d, sets the item decoration's first position with setStartPosition, and configures TimePickerDialog through setDialog and setOnTimeSelectListener. None of these match what the shared code offers now, so the screen fails to compile.

The sibling screens that share this base and these widgets are moving to the same new surface. Copying their pattern keeps all the V2_61 order lists consistent. The order type becomes a plain property assignment, orderType = OrderDetailActivity.getPosition(...), as PhotoOrder_V2_61Activity already writes it. The order lookup goes through the orderSearch member's freshSearch with the same four arguments. The callback becomes ImplHttpResults<JSONObject>, which matches the Response<JSONObject> parameter that onSucceed here already declares. The list read becomes jdata.getListObject("mx", JSONObject::class.java). I could wrap the old names in local adapters instead, but that would leave this screen as the odd one out and hide the real API.

For the refresh layout I have to work out what each unclear single-letter call did, and I do that from where it is used. N(true) is called when a refresh starts, and N(false) runs when a page comes back shorter than 20 or a request fails, so it toggles load-more: setEnableLoadMore. z() runs on page 0 results and u() on later pages, so they are finishRefresh and finishLoadMore. d() in setSearchKeyword starts a reload after the keyword changes, which is autoRefresh. Getting any of these swapped would leave a spinner stuck or stop paging, so I check the mapping against the sibling screens that make the same calls.

The decoration's setStartPosition(0) maps to setOffset(0), as in MyLookBoard. On the date picker, mothSum and title are already set as properties here. Only the dialog flag and the listener need to become property assignments, tp.isDialog = true and tp.onTimeSelectListener = ..., the same as in the other two picker screens.

The paging logic has to stay exactly as it is. A refresh sets pageIndex to 0, resets the header to "订单数量:0" and re-enables load-more. A successful page 0 zeroes orderCount before adding "ordercount", replaces the data and finishes the refresh. Later pages finish load-more and append. A page of fewer than 20 rows turns load-more off; otherwise pageIndex goes up by one. The not-OK and onFailed branches clear the adapter only on page 0 and always turn load-more off. I am only renaming calls, so none of these conditions change.

Beyond compiling, a check should confirm four things. Pulling down resets the count and re-enables loading more. A short or failed page stops further load-more. Tapping a row starts the order lookup and shows the loading dialog. Picking a date or entering a keyword triggers a fresh load. The shared base, OrderDetailActivity.getPosition and the extension getListObject probably all change together elsewhere, and I still need to confirm that nothing else in this file calls the old names.